The static entry point for opening the recruitment introduction web page is named `launch2`, and its URL parameter is called `s`. Both names are unclear to callers. Rename the method to `launch` and give the URL parameter a descriptive name, without changing how the page opens.

`RecruitmentIntroduceFragment.launch2` builds a Bundle. It puts the URL under "h5_url" and a `WebConfig` built with mode 1, then navigates. The name suggests an older `launch` variant, but nothing about it needs a version suffix, and the parameter `s` hides that it is the page URL. In `HomeViewModel`, when `visitXID` is empty, it calls `launch2` with the title, the subject-recruitment URL, the survey id and the visit id. Otherwise it goes to `RecruitmentDetailFragment.openRecruitmentDetail`. `ProviderRecruitmentListFragment` also calls `launch2` for recruitment type 3.

I rename the method to `launch` and the parameter to `url`, and update both call sites. The signature order and the bundle key stay the same, so behaviour does not change. Before renaming, I still need to check that the fragment has no existing `launch` with the same signature. I also need to search for any other callers of `launch2`. A test should confirm that `launch` still puts the given URL under "h5_url" and that each call site still reaches the introduction page.